Saving a remote screenshot to the phone's album misbehaves in two ways. First, if the image cannot be loaded, for example because of no network or a bad link, the background work simply fails and the user gets no message at all. Second, the saved file is written as PNG data but is given a ".jpg" name and registered with the gallery as a JPEG. A failed load should tell the user the save failed, and the saved file's name and type should match its real contents.

Inside saveScreenShot, a new Thread runs Glide's blocking get() to fetch the bitmap from the server URL built from cuid. It writes the bitmap with Bitmap.CompressFormat.PNG into a file named by the millisecond timestamp plus ".jpg", and puts "image/jpeg" as the MIME_TYPE in the ContentValues for MediaStore. get() throws if the load fails, and nothing catches it on that thread. The user sees no failure message, and the thread probably dies with an uncaught exception.

I'll wrap only the Glide call in runCatching. On failure it shows "保存相册失败", which I take to be the same failure message the save path already uses, and returns from the Runnable before any directory or file is made. That is better than widening the existing try around the file write, because a failed load then never leaves an empty file behind. I also need to check that showToast can be called from this worker thread, as the existing error path probably already does. For the format, I'll keep PNG, which is lossless and what compress already writes, and change the extension to ".png" and the MIME type to "image/png" so the gallery and other apps read the file correctly. While I'm here, FileOutputStream moves into use {} so the stream closes even when compress or flush throws. Until now, close was skipped in that case.

A test should point the screenshot URL at an address where nothing listens. It should expect the failure toast and check that no new file appears in the "玄舟远程截图" folder. A successful save should produce a ".png" file registered as "image/png".